In the player stats view, if any one stat category has no first-place player, the whole stats table disappears. Instead, only the empty category should be dropped, and the remaining stat rows should still be shown.

In buildStatRows, the entries are sorted by statAttributes and mapped with mapNotNull. The first-place lookup, entry.players.getOrNull(0)?.toStatDetailsModel(), falls back to a bare return null when it is null. Inside the inline mapNotNull lambda, that non-local return leaves buildStatRows itself. So a single entry with an empty players list makes the whole function return null, and the comment above it describes exactly that. The fix is to use a labeled return@mapNotNull null. mapNotNull then filters that one entry out and keeps mapping the rest. I also update the comment so it says a missing first place skips only that row.

I'm keeping the function's nullable return type. The code after the mapping, which I still need to read, may return null for an empty result, and callers probably depend on that. If every entry lacks a first place, rows will be empty rather than the function exiting early, so the empty-list path now matters more and is worth checking. Missing second or third places already map to null and still do. A test should cover a mix of entries where one has no players: that entry should be omitted, the others should keep their sorted order, and the result should not be null.